The technician test helper that creates a paid order currently builds its own "g=user&m=bespeak&a=..." request strings for grabbing and billing the order. Other technician tests already drive these order actions through a shared Setup helper. The helper should do the same, so that the order actions are spelled out in one place and all the tests exercise the same request path.

Today `Technician.paidOrder` books an order through `Setup.order`. It then calls `post(tech, ...)` twice with the full query string "g=user&m=bespeak&a=app_order_rob" and "g=user&m=bespeak&a=add_guzhang_app". Each call passes "order_id" in its parameter pairs. Finally it calls `Backend.markPaid(id)`. The newer master tests such as `WeixinPayActivityTest` and `OrderCommentActivityTest` go through `Setup.act(tech, action, orderId, ...)` instead. So there are two ways to send the same bespeak action, and they could drift apart.

I'll switch both calls to `Setup.act`. The action name and the order id become separate arguments, and "user_type" "2" stays an extra pair. The fix_item "换电容|" + fee, the empty partner and "已修好" stay as they are. `Backend.markPaid` and the returned id don't change. It still needs a look whether `act` adds "order_id" itself and how it treats an explicit user_type, since the other tests leave it out. The existing tests that use `paidOrder` should still find a paid order billed at the given fee.